In the skill-feedback tag list, a tag chip's selection is lost once the chip scrolls off screen and back. A reused row also loses its label increment and can show a highlight left over from a different tag. So when users scroll, the chips they picked look unpicked and the counts are wrong. Each tag should keep its selected look, and its count raised by one, for as long as it stays selected, no matter how the list is scrolled.

Today onBindViewHolder seeds a one-element count array from tags.get(position).getCount() and sets the label to the name, a space, and that count. Selection state exists only on the view: the click listener flips holder.tags_name's selected flag and calls filter on EditSkillFeedbackActivity. When RecyclerView recycles a holder, the rebind recomputes the label from the unchanged model count and never touches setSelected. The chip then shows the base count, and its highlight belongs to whatever tag last used that holder. The model count is meant to stay original, so I don't want to write selection into StudentSuggestionTags. That would also need changes in another class.

I'll keep a SparseBooleanArray keyed by position inside the adapter. On bind, I add one to the count if the position is selected and call setSelected explicitly, so a recycled view's stale state gets overwritten either way. In the click listener, after the toggle, I store the new isSelected value for that position, so filter and the map agree. One caveat is that keying by position assumes the tags list is not reordered or filtered underneath. If the data changes, the map would point at the wrong tags, and that probably needs checking against how filter uses the list. A test should select a chip, scroll it away and back, and check it is still selected with a count one above the base. A second test should deselect a chip and confirm the count drops back to the base and no highlight appears on a recycled row.